In the Diffie-Hellman key agreement class the naming hides what the code does. The field that holds this party's secret exponent is called `publicKey`, and its comment says "The public key". The peer's public value is held in a local named `p`, which reads like the prime modulus. I want names and comments that match each value's role, with behaviour left exactly as it is.

Today `init` casts the parameter to `DHPublicKeyParams`, keeps it in the field `publicKey` and takes the domain parameters from it. When the agreement is computed, the peer's Y goes into a local `p`. That value is checked to be greater than 1 and less than the modulus minus 1, and then raised to `this.publicKey.getY()` mod P. The exponent is our own secret, so the field really holds the private key. The local `p` sits right beside `modulus = domainParams.getP()`, which invites confusion. I'll rename the field to `privateKey` and make its comment say that its y is this party's secret exponent. I'll rename the local to `y`, since it is the peer's Y value.

I'm keeping the `DHPublicKeyParams` type and the cast rather than adding a proper private-key parameter type. That type is probably shared with callers, and changing it would spread into other files for what should be a naming fix. The field is private, but I still need to check the rest of this file for other uses of `publicKey`. The range check, the "out of range" message and the rejection of a shared value of 1 stay unchanged. Existing tests should pass untouched. A round-trip test where two parties reach the same secret, plus the boundary rejections at 1 and P−1, would confirm that nothing else moved.